The volume view starts listening for system volume-change broadcasts when it is built and never stops. After its activity is destroyed, the receiver stays registered, which leaks the view. The view should follow the system volume only while it is on screen and let go afterwards.

Right now VolumeChangeView's constructor creates volumeReceiver and registers it on getContext() for "android.media.VOLUME_CHANGED_ACTION". Nothing ever calls unregisterReceiver for it. So once the activity holding the view goes away, the receiver stays registered with that context. It keeps pointing at the view and probably goes on handling broadcasts for a view no one can see. I'll keep creating the receiver in the constructor, and the initial setMusicVolume sync stays there too. Registration moves to onAttachedToWindow, and the matching unregister goes in onDetachedFromWindow. That keeps the two paired with the view's lifetime, so the activity doesn't have to remember to do it.

One edge case: a view that is detached and then attached again registers again, which is fine because every attach has its own detach. The existing test in ExtraVolumeServiceTest should keep its checks: the bar follows an outside broadcast while the activity is alive. After controller.destroy(), the application should have no receivers left for that intent.